The PCDN line-info messages (the request, the response and the nested line-info record) are written against base classes and helpers from the package b.i.c.a with names like g_2, e_2, j_2 and a, and they call single-letter methods such as b, d, m, w and v on the buffers. Nobody can tell from a call site which wire type is being read or written, so reviewing or changing a field is risky. The messages should use the standard protobuf nano API with descriptive names, and encode and decode exactly the same bytes as today.

Right now GetPCDNLineInfoResp, PCDNLineInfo and GetPCDNLineInfoReq extend g_2 and lock on e_2.c in emptyArray(). They read from an input of type a through methods like w, x, v, k, d and a(message), and they fall back to j_2.b for unknown tags and j_2.a for repeated-field lengths. CodedOutputByteBufferNano is already imported under its standard name, but the code calls it through overloaded single letters: b, d, j and m for sizes, and a, b, c and g for writes. The encoding logic itself is sound. The problem is that it cannot be read. Whether field 3 of PCDNLineInfo is uint32 or int32 is only clear if you remember that m means one thing and j another.

I plan to move these classes onto com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano, and to call the descriptive method names. I am not adding aliases or wrapper methods around the old names, because that keeps two vocabularies alive. The sibling message files in this package and in the other proto packages get the same switch, so all generated messages share one base type and one lock.

The one real hazard is that the short names are overloaded by argument type, so I have to translate by signature, not by name. For example, b(int, String) is computeStringSize, b(String) is computeStringSizeNoTag, and b(int, boolean) is computeBoolSize. On output, a(int, String) is writeString and a(int, boolean) is writeBool. Related files show j used with a long as well, where it has to become computeUInt64Size rather than computeInt32Size. Each field then has to agree across all three methods. result and pcdnId use m, g and x, which means uint32 throughout. status, lineSeq and reason use j, c and k, which means int32. isSsl and mandatoryUseIpv6 use b, a and d, which means bool. If any one of these slips, computeSerializedSize stops matching what writeTo emits.

Several edge cases should keep behaving exactly as they do now. Defaults (0, "" and false) are still neither counted nor written. Null elements in pcdnUrlList and pcdnIpv6UrlList are still skipped in both size and write. The repeated-string merge still reads a string, then the following tag, for every element but the last. Tag 802 for head at field 100 still lazily creates a StreamCommon.StreamReqHead. Unknown tags still return the partly merged message when parseUnknownField says false. clear() should reset the lists to WireFormatNano.EMPTY_STRING_ARRAY, the same empty-array role j_2.c played.

Some things still need a look. StreamCommon.StreamReqHead probably has to extend MessageNano too, or readMessage and writeMessage will not accept it. The nano runtime dependency must actually expose these descriptive methods. A few inline comments still name j_2.b and j_2.c; they should be reworded to the new names so they do not point at types the file no longer uses.

For tests, I want golden byte arrays captured from the current encoding for each of the three messages with every field populated. These should include a pcdnId above 2^31, both booleans true, two entries in each URL list plus a null entry, and a head. The new code must produce identical bytes, computeSerializedSize must equal the written length, and parsing those bytes must round-trip to equal field values. I also want a case where everything is at its default, which should serialize to zero bytes, and a buffer with an unknown field between known ones to confirm that the field is skipped.